The Robolectric tests built on the test host class need three things it does not offer today. Taps made right after a screen opens are dropped, because the app ignores taps that come within 500 ms, measured on the wall clock, of the previous one. A test that ends leaves its activities alive, and the app's static page-ready listener carries over into the next test. Finding "the open dialog" returns whatever dialog was shown last, even when a test needs one particular kind, such as the hint dialog.

The host drives activity controllers kept in a stack, along with lists of callers and pending requests. It can run the main looper for a set time or until a condition holds. openDialog walks ShadowDialog's shown dialogs from newest to oldest and returns the first one still showing, whatever its class. The app guards against double taps with a 500 ms window measured on the wall clock, so advancing the looper alone does not open it. Before a tap I need to really sleep 600 ms and then run the looper about as long, so posted work catches up. That belongs in one host method so tests don't copy the timing around.

To end the app I walk the stack from the top down. Only the topmost activity is resumed, so only it is paused and stopped, and every activity is destroyed. Then I clear the stack, callers and requests. The page-ready listener lives in a static slot on JavaCallJsFunUtils and would outlive the process in a test JVM. Setting it to null through addOnInitFinish stands in for a fresh process. I should still check that addOnInitFinish accepts null without failing.

For dialogs I add a typed overload that filters with isInstance and returns with cast. The existing no-argument openDialog becomes openDialog(Dialog.class), so it behaves as before. Tests should check that a hint dialog is found even when another dialog was shown after it, that taps made after beforeTap register, and that a new test does not see the previous test's listener.